On an order whose price can be changed, such as Economy, the order screen stops following the order once the price dialog has appeared. It can stay stuck on "searching" while the backend moves on. Also, closing the price editor with its X should only close the editor and keep the user on the order screen.

Today `showErrorState` shows the dialog built from `price!!` and `currency` and sets `dialogErrorShown`. The timer 2 callback only calls `loadOrderState()` when that flag is false. The flag is cleared only on the refresh path, next to the `isTimerNeedRefresh` check. So after the dialog appears, polling quietly stops, and the screen no longer advances through assigned, arrived, in ride and done. Following the order should not depend on a dialog at all. I could instead clear the flag when the dialog closes, but that would still stall polling while the dialog is open. So I will make timer 2 always reload. I will keep the flag, because it probably still guards reopening the price editor from the fixed-price button; that use needs a look. I will also fix the comments so they no longer describe it as a polling guard.

`showDefaultView` currently calls `view().showMap()`. It is probably reached when the editor's X is tapped, which would take the user off the order screen. I will have it call `hideLoading()` instead. The tests should pin down two things. First, an Economy order is followed from searching to done by the poll alone. Second, tapping the dismiss X hides the plus and minus controls while the screen stays `OrderStatusFragment`.